In LocaleSyncTask, a local variable and a constructor parameter have short names that say nothing: `sc` holds the stored locale tags, and `n` is the task kind. Please give them descriptive names so the locale-sync logic is easier to read and review. Behavior should not change.

The run path reads the app's stored locales through CompatHelpers.readStoredLocales into a local named `sc`. It then passes them to LocaleList.forLanguageTags when the framework's requested app locales are empty and the "locale" system service is available. The constructor takes `int n` and assigns it to the `kind` field. Neither short name tells a reader what the value is. The fix is to rename `sc` to `storedLocales` and `n` to `kind`, keeping `this.kind = kind` so the field and parameter stay distinct.

This is a pure rename, so the empty-locales check, the null check on the system service and the ordering comment about enabling the component stay exactly as they are. Callers pass arguments by position, so no call sites need to change. There is no new behavior for a test to pin down; existing tests should still pass unchanged.